The category adapter's icon list holds raw numeric resource ids. These can point to the wrong drawable, or to none, whenever resources are regenerated. The rows need to reference their icons symbolically, so they keep showing the intended images across builds.

Right now ParentCategoryAdapter3 keeps iconIds as ten literal integers, and row N shows iconIds[N]. Those integers only mean something against one particular generated R table. Once resources are added, removed or reordered, the ids shift. Then rows quietly show the wrong image, or fail to resolve at all. The fix is to reference the drawables by R.drawable fields so the compiler ties each entry to a real resource. I'll keep the same order so each row maps to the same image it was meant to show. The position-based lookup and the behaviour for rows past the last id stay as they are.

This needs matching drawable resources, named drawable_01d1 and so on, to exist in the project. Those names are unclear but have to line up with the files that other changes add or rename. A build failing on a missing symbol is the check here. A useful test would be to render the first ten rows and confirm each one loads a non-null drawable.